The fan of bars in HTHumanResourcesTextView breaks when a group has only one bar. The angle step divides by the bar count minus one, so a single bar makes that divisor zero. A lone bar should draw level, and larger counts should look as they do now.

Both fan loops rotate bar i by i times the fan angle divided by count minus one: firstAngle over middleNum - 1, and centerAngle over bottomNum - 1. The comment says the first bar stays level and the last takes the full angle. That works for two or more bars. With exactly one bar the divisor is zero. Depending on the types, which I still need to check, this either throws an ArithmeticException or gives 0/0 = NaN as the rotation, and that corrupts the canvas matrix for that bar. With zero bars the loop never runs, so only the count of one matters.

I'll clamp the divisor with Math.max(1, count - 1) in both loops rather than add a special branch for one bar. For counts of two or more the clamp returns count - 1, so nothing changes there. For one bar, i is only 0, so the angle is 0 and the bar stays level, as the comment intends. A test should draw with middleNum and bottomNum each set to 1 and check that there is no exception and the rotation is 0. It should also check that a count of three still gives angles of 0, half and full.